The tracking test checks that Tag Manager events reach the configured collector with the app's consent context. It does not check what the container itself reads when it asks for consent. Container tags gate on consent through the tracking library's consent providers, and nothing today confirms that those providers return the consent the app keeps. A regression there could go unnoticed, so the test should cover it.

Today TrackingManagerTest starts the app and drives a Tag Manager event through the evaluator binder to a fake collector. It then parses the "co" contexts of the second event. It asserts the consent schema comes before the sdk schema, and that has_given_consent is true and is_marketing is false. That proves the consent is attached to outgoing events, but not that the container's own consent lookups agree. The container reaches custom evaluators by class name. I want to call tagManager.evaluate for each provider under be.pellatix.tracking.googletagmanager, passing a "name" argument, in the same way the container would.

In that same test, after the context checks and before the launcher teardown, I'll query three providers. TrackingConsentProvider gets has_given_consent, CustomPurposeConsentProvider gets is_marketing, and CustomPermissionConsentProvider gets has_given_consent. I'll assert they return "true", "false", "true" as strings. Strings are probably what evaluate returns. Those values should mirror the context values already asserted, so both paths must agree. I'll also extend the class comment to mention the providers. The CookiesActivityTest change, which checks that the consent choice reaches the SDK's consent manager, is a separate piece and needs no edits here.